The network modules refer to the shared HTTP client and Retrofit through unclear names such as y_2, g0_2 and single-letter builder calls. This makes the wiring hard to read and maintain. They should use the real OkHttpClient and Retrofit types and builder methods, so the dependency graph reads plainly.

HiltBaseNetworkModule provides one singleton client, built by SSLOkHttpClientFactory from BypassSSLHelper, OtelOkhttpFactory and ConfigProvider. Today its return type is the unclear y_2 imported from ls, and its KDoc repeats that name. The other modules that consume the client use the same alias: the base Retrofit module, HiltAuthModule, DaggerSDKSingletonModule, ReaderEntryPoint, the Otel stub and the Venmo QRC feature. The root problem is naming, not behaviour. So I switch this module to okhttp3.OkHttpClient and fix the KDoc to match. I leave the factory call and its arguments as they are.

Dagger matches bindings by type. If the provider and a consumer disagree, even in one place, the graph fails to compile. That means every consumer and the generated factories have to move at the same time, including HiltAuthModule_Companion_ProvideIdentityRetrofitFactory. SSLOkHttpClientFactory.get probably needs to return OkHttpClient too, and that still needs a look. A test should check that the singleton client still reaches both Retrofit instances.